The equalizer test in the fitting activity checks that dragging a thumb moves its band. It never checks the opposite case: a touch that lands on the bar but on no thumb. Such a touch should leave every band where it is. Without a test for this, a change to the bar's hit-testing could let a stray touch silently change a user's left-ear equalizer, and nothing would catch it. The wanted outcome is a test that taps the three-band bar away from any thumb and confirms the bands stay unchanged.

Right now `dragEqualizer` draws the bar onto a throwaway bitmap-backed `Canvas` so the bar places its thumbs. It then reads the private `dataDot` array through `field(...)` and presses on the chosen thumb. It moves by `spaceY` or `spaceX` steps, and after the touch it idles for 3000 ms. The new check also needs real thumb positions, so it can aim near a thumb but miss it. I don't want to copy the draw-then-reflect step, so I'll move it into a small static helper that returns the `Point[]`. Both `dragEqualizer` and the new check will call it, and the comment explaining why the bar must be drawn goes with the helper.

For the miss, I take the low band's thumb, `thumbs(threeBands)[0]`. I keep its x and move down a quarter of the bar's height, so the touch stays inside the bar but is probably clear of the thumb's touch area. I send ACTION_DOWN, ACTION_MOVE and ACTION_UP at that same point, then idle 3000 ms like the drag does. That gives any write to the aid time to land before I read back.

The assertion reads `getParams(0, 0x3900)` from the left aid and checks index 0 is still 0. That index is probably the low band, since the later drag checks index 21 for the high band. If a quarter-height offset fell on a thumb on some screen size, the test would fail loudly rather than pass falsely, which is acceptable. The check goes just before the existing drag of band 2. That way the drag's expected start and end values stay as they are, and a stray write would show up before the drag could hide it.